The Home screen has no end-to-end test for redeeming a loyalty gift. A signed-in customer should be able to tap "Redeem points" on a gift, confirm with "Yes", and see "You redeemed Free Cola. Your membership number is WL000001." The confirmation must name the customer's membership number, because staff use it to hand over the gift. Without a test, a regression there would go unnoticed.

HomeOrderingTest already drives the Home screen from a signed-in start. It uses `signedIn()`, the `FromStart` helpers and `tapLast`. Nothing in it covers the gifts section, so I am adding a test that redeems a gift and checks the closing message in full: the gift's name ("Free Cola") and the membership number "WL000001". These values probably come from the stub backend's data for the signed-in customer. I still need to confirm that the stub returns that number and that gift.

The gift's "Redeem points" button sits below the visible window. A plain `performClick` would inject a touch at coordinates outside the window and probably miss. Scrolling first would depend on which container holds the section. So I run the node's `SemanticsActions.OnClick` directly through `performSemanticsAction`, which needs two new imports.

The confirmation dialog's "Yes" may match more than one node, so I tap the last one with `tapLast`. Then I wait with `FromStart.shown` for the exact sentence. That pins down both the wording and that the number is included.